In AppClickListener.onClick, the confirmation dialog is built through a throwaway local variable with an unclear name, alertdialog1, and only then configured. The method should read as one plain builder expression that shows the same dialog, so the click handler is easier to follow.

Right now onClick creates an AlertDialog.Builder on adapter.activity with R.style.CustomDialogTheme and stores it in alertdialog1. That local is used exactly once, in a chained call that sets the title to the train number at position, sets the message asking whether to open it in Google Play Store, wires "Yes" to OpenInStoreListener and "No" to DismissListener, and calls show(). The variable adds nothing, and its numbered name hints at other dialogs that don't exist here.

I'll inline the construction into the chain. The behavior stays the same: same theme, title, message, buttons and listeners, and show() is still called once. I'm keeping the double lookup of the train number, since the existing comment describes it and pulling it into a local isn't the point of this cleanup. Nothing else references alertdialog1, so no other code needs to change. A test would check that clicking shows one dialog with the expected title, message and button labels.